In DateUtil, getLast6Months builds its month labels with an empty date pattern, so every label comes out blank. It should give year-and-month labels such as "2024.03". Callers also need a way to turn a millisecond timestamp into the same short "M.d" day label getLast7Days uses, so charts can line data points up with those days.

Right now getLast6Months creates its SimpleDateFormat with an empty pattern string. Each pass of the Calendar loop therefore formats to an empty string, and the six labels are useless. I'll give it "yyyy.MM", which includes the year and keeps months from different years apart. The timestamp formatter further down in the file also uses an empty pattern. I'll leave it for now and look at it separately.

For the day label I won't use a SimpleDateFormat. I'll read MONTH plus one and DATE straight from a Calendar set to the timestamp, then join them with a dot and no zero padding. That way 15 March gives "3.15", which is meant to match getLast7Days. I still need to confirm that getLast7Days really pads the same way, or the keys won't line up. Calendar.getInstance works in the default time zone, so a timestamp near midnight falls on the local day. A test should check March 15 → "3.15" and a single-digit month and day with no padding, plus a known month for getLast6Months.